The activity classes are full of casts that do nothing. A findViewById result is cast to View even though it already returns a View. The same happens with the result of LayoutInflater.inflate. A list element is cast to JSONObject when the list is already typed to JSONObject. An int is cast to float just before it is divided by a float. Lint and the IDE flag every one of these as a redundant cast. The noise hides warnings that matter and makes the view setup harder to read. The wanted outcome is the same behaviour with those casts gone.

In DownloadsActivity, mMenuLayout, mMenuButton, mCloseMenuButton and holder.deleteButton are each assigned with an explicit (View) cast on findViewById. That method already returns View, so the cast only adds clutter. In getView the item is fetched with a (JSONObject) cast on mItems.get(position). mItems is probably declared as a list of JSONObject, which would make that cast redundant too. I should confirm the field's generic type before dropping the cast, because if it is a raw List the code would stop compiling. The casts to TextView and ImageView stay, since those narrow to a subtype that the code really uses.

The same pattern shows up elsewhere. AddMusicActivity and AddToPlaylistActivity cast the result of LayoutInflater.inflate to View, and they also cast findViewById to View for addButton and mBackButton. ViewAllActivity's getCount casts mItems.size() to float before dividing by 2f. Dividing by a float literal already promotes the int, so that cast can go while the outer (int) cast and the +0.5f rounding stay. I'll clean these up together so the warning class disappears across the activities and doesn't linger in only a few.

I'm removing only casts whose target type equals the expression's static type, plus one int-to-float cast that numeric promotion already performs. None of these removals changes behaviour or overload resolution. The code compiling again is the real check. A quick manual pass over the downloads list, the add-music list, the playlist picker and the view-all grid should confirm they still inflate and bind as before. For getCount, a test could check that an odd item count still rounds up to the same row count.